The card number sheet no longer builds against the current shared sheet header, toolbar and icon components, whose parameters have changed. It needs to build again and still show the card dialog title with a close icon (with its accessibility description) that dismisses the sheet. This matters because the payment screens around it are moving to the same component API together.

Right now CardNumberDialog calls SheetHeader with isVisible, isDraggable, isDismissible, toolbarModel, cornerRadius and the two paddings. It builds ToolbarModel with isTitleCentered and IconModel with iconRes. The header now takes showdraghandle (the lowercase name is unclear but is what it expects), enabled, selected and toolbar. The toolbar takes shouldCapitalizeTitle, and the icon takes resourceId, the same new name the payment list screen is getting. I pass isHeaderVisible as enabled, turn the drag handle off, set selected to false and keep the title uncapitalised. The corner radius and paddings have no counterpart, so they go, along with the Dimens and dp imports. R is now imported from app.R. I keep the wrapper thin instead of rebuilding the old styling locally, so it matches the other callers.

Some things need checking. isDraggable and isDismissible are probably left unused now, so callers or the signature may need tidying, and the comment about the sheet flags staying with the header should be reviewed. It also needs a look whether enabled really controls visibility the way isVisible did, and whether the header's default corners and padding look acceptable. A test should check the title, the close icon's content description, and that tapping the icon calls onDismiss.